The AppComponent property that hands out the CheerSubjects is called `screenComponent`, which says nothing about what it holds. Readers then have to check the type to find the cheer subjects. It should be exposed under a name that says it holds the cheer subjects, so call sites in the cheer presenters and error mapper read clearly.

Right now AppComponent declares `screenComponent: CheerSubjects`. RepositoryRegistry backs it with a private `cheerSubjects` field built once at construction. AppModule forwards it from its dispatcherProvider. BaseCheerPresenter, CheerPresenter and CheerErrorMapper all read `provider.screenComponent` to get the subjects. The interface's own doc admits the names are misleading ("Go by the type"), and this name is one of the worst. I'm renaming the interface property to `cheerSubjects`. Other names like `bannerComponent` and `actionStore` are just as vague, but I'm keeping this change to the one property.

Renaming the property clashes with the registry's private field of the same name, so I rename that field to `cheerSubjectsInstance`. This matches the existing `followingDispatcherInstance` pattern, and the getter still returns the single instance made at construction. So sharing between callers of one registry does not change. Every implementer and caller has to switch over together, and I should search the project for any remaining `screenComponent` uses. A test should check that repeated reads of `cheerSubjects` on one registry return the same object.